The bytecode visitors in the Gradle plugin are hard to read and maintain. Each visitor hardcodes its own ASM API level, so changing it means editing every class. Several names are misleading: a value called a descriptor is really a class's internal name, a branch label named after TextView is actually the target taken when the receiver is not a TextView, and some method descriptors go by vague names. There are also pass-through overrides that do nothing, a stray semicolon and a non-English comment. I want this cleaned up without changing the generated bytecode.

The class visitor that rewrites setText and setHint calls generates static proxy methods on the visited class. Each proxy loads its receiver, checks whether it is an android/widget/TextView, and if so casts it and calls the static setText or setHint on com/sydalio/android/$InternalALPlugin. Otherwise it jumps to a label, casts to the custom owner class, and calls that class's own method. Both paths meet at an end label with F_SAME frames and return. The logic is sound, but the names work against it. The companion constant textViewDescriptor holds "android/widget/TextView". That is an internal name used as an owner for INSTANCEOF and CHECKCAST, and it is spliced into real descriptors as "L…;". Calling it a descriptor invites someone to pass it where a full descriptor is expected.

Worse, in the int-argument proxy the label named textView is the IFEQ target, so control reaches it exactly when the receiver is not a TextView. The comment beside it says so, which only makes the clash more visible. The buffer-type proxy uses label0 and label1, which say nothing at all. I'm renaming the constant to textViewOwner and the labels to notTextView and end in both generators, so the two proxies read the same way. Label objects carry no names into the class file, so none of this changes the emitted instructions or frames. The descriptor strings keep the same content because only the interpolated identifier changes.

The other recurring problem is the ASM API level. Every visitor passes Opcodes.ASM9 to its superclass constructor on its own. I'm replacing each of those with a reference to one shared SydalioPlugin.ASM_API, so that bumping ASM later is a single edit. That constant probably carries the same ASM9 level today, and I still need to confirm its value so the visitors' accepted feature set doesn't shift. The class visitor, the string-manipulation method visitor and the onCreateView and attachBaseContext visitors all get the same treatment. The remaining visitors among the further files need a look too, to make sure none keeps a hardcoded level.

Along the way I'm removing dead weight. AttachBaseContextMethodVisitor overrides visitLocalVariable only to call super, and OnCreateViewMethodVisitor does the same with visitVarInsn. Dropping both is behavior-neutral, and it lets the Label import go from the former. The mdescriptor fields in the onCreateView and attachBaseContext class visitors become signatureOnCreateView and signatureAttachBaseContext. Local variables named proxyMethodAdapter become proxyMethod, since addProxyMethod returns a proxy method description, not an adapter. A temporary that was returned straight from visitAnnotation is inlined. In this file I'm also dropping the trailing semicolon on customClassDescriptor and rewriting the German comment on the custom class descriptor in English.

I considered going further, for example merging the two proxy generators or introducing a descriptor-building helper. That would change structure and risk subtle differences in the generated code, which doesn't belong in a rename pass. Keeping every emitted instruction, max stack and frame identical keeps the review easy. The one edge case that matters is a missed reference to the old constant name. The compiler will catch that, since the companion constant is renamed rather than aliased.

For tests, I'd instrument a class that calls setText(int), setText(int, BufferType) and setHint(int) on a TextView subclass and on a non-TextView custom owner. I'd then assert that the generated proxies are byte-for-byte what the current plugin produces, and that they pass ASM's CheckClassAdapter verification. A check that every visitor reports the shared API level would pin down the centralization.